Refreshing the recorded bundle version for selected services treats each alias code as an int and assumes an alias maps to exactly one service id. Version checking now works with text alias codes and a list of service ids per alias. Both refresh paths, after a bundle is found on disk and for the user's selected service list, need to follow that model.

Two places here refresh a bundle's version through CheckVersion. One strips ".apk" from pluginName to get the bundle name. The other loops over myServiceList in getNetBundleVersion using each item's alias. Both take getCurrentAliasCode into an int and getServicesId into an int, then hand them to upBundleVersion. CheckVersion is moving to a String alias code and a List<String> of service ids, probably because codes are not always numeric and one alias can cover several services. So these call sites have to take the new types. I am not adding parsing or picking a single id here. That would throw away the extra ids that upBundleVersion is now meant to handle.

The fix is to change the two local variable types and keep the calls and their order as they are. I still need to check that List is imported in this file, and look for other callers of these three CheckVersion methods. I also need to see how upBundleVersion handles an empty list or a null code. A test should check that an alias with several service ids has all of them passed through to the version update.